The logged-in controller, and several interactors that sit next to it, call their reactive-stream and router methods through single-letter names such as a, b, c, d, g, h, o and p. Nobody can read what a subscription chain does, what a router call does, or where a subscription gets disposed without tracing every receiver's type by hand. I want these calls to use the descriptive names of the stream and navigation APIs they stand for, with behaviour left exactly as it is, so the file can be reviewed, debugged and changed safely.

Today the setup code wires up nine subscriptions. They cover the active-circle identifier, activity events, messenger channels 4, 1, 14 and 10, places, members and circle feature flags. Each one is built from calls like .c, .d, .a and .h. The router logic in observeWorkflow and isSingleTab works the same way. It reads the backstack through router.p(), child routers through .b().g(), the backstack size through .o() and popping through .n(). The comments next to these calls spell out the intended behaviour, but the code itself does not. The isSingleTab precondition comment even refers to "router.p()".

The letters are overloaded, so I cannot rename by letter. I have to resolve each call from its receiver type and the shape of its arguments.

- .c means flatMap on an Observable with a function returning ObservableSource. It means subscribe when it takes a Consumer. It means take when given 1L.
- .d means subscribe, map or flatMapIterable, depending on whether the lambda consumes, transforms or returns an Iterable.
- .a is filter with a predicate and distinctUntilChanged with a two-argument comparer. It is the two-consumer subscribe for activityEvents and the realtime chain, and compose with a transformer.
- .h() is firstElement. .g() is distinctUntilChanged on circleEvents, but getChildRouters on a controller.
- .p() is toObservable on members, the no-argument subscribe at the end of launchWorkflow, and getBackstack on a router.
- Observable.b with a Callable is fromCallable. Single.a is defer when it takes a supplier of a SingleSource and just when it takes a value.
- realtimeApi.startSmartRealTime(...).c() converts to an Observable, so it becomes toObservable.

I name everything after the real API rather than adding local helper wrappers or comments that explain each letter. Wrappers would add a layer that just hides the same calls. Comments would drift from the code, as the stale isSingleTab note already shows. The comments that describe behaviour stay. Only the isSingleTab precondition comment needs rewording, to say "the backstack" instead of the old call.

Several details must survive unchanged.

- The circle lookup takes exactly one emission, then filters on hasCircles.
- Channel 10 reacts only to its first element. Each such event still adds a subscription to circles that is held until dispose.
- The member chain flattens the list and keeps only the self member. It suppresses repeats by admin status alone.
- The lead-gen chain takes the first matching self member before filtering on hasLocation. After firstElement it is a Maybe chain, so filter, map and subscribe there are Maybe operators, and the types must still line up.
- The realtime interval keeps its 0 to 31 range and 20000 ms period.
- The change listener's two callbacks become onChangeStarted and onChangeCompleted. The completed one must still remove itself from the root router and from every child router.

One call is unclear. It is the bare .c() on the result of navigator.showOnboarding(router). I resolve it to onStart, but I still need to check the return type to confirm that is what it invokes.

The same renaming applies to NameCircleInteractor and ShareCodeInteractor, and probably to further files that use these names. There Observable.a with two sources and a combiner becomes combineLatest. The .h()/.d() pairs become firstElement followed by map or subscribe. I also need to check that the presenter and view types in the profile package compile against the named methods.

A test should pin down behaviour, not names:

- circles is observed once per selectCircle.
- Only the first channel-10 bundle triggers onCirclesRequested.
- onMemberSelected fires again only when the self member's admin flag changes.
- fetchAd receives a location only for lead-gen flags with a non-null location.
- After a pop-to-root completes, the change listener is removed from every router, so it emits only once.